The mic-seat query APIs take their typed result callbacks as different types in different places: GiftAnimView, ResultCallback and Callback. That makes the single-room mic service awkward to implement and call consistently. All of these should use one shared typed result callback.

Right now IXmSingleRoomMicService.queryWaitUsers takes a GiftAnimView<WaitUserList>. Its comment already says the WaitUserList result arrives asynchronously through that argument, so GiftAnimView is only doing the job of a generic result callback. Its name suggests gift animation, which is confusing. The layers underneath disagree as well. IXmMicMessageService uses GiftAnimView, MicMessageServiceImpl uses ResultCallback, and XmRtcServiceImpl uses Callback, so the same WaitUserList, MicStatus and String results travel through a different interface at each hop.

I'll move every one of these signatures to im.callback.GenericCallback instead of keeping GiftAnimView here, because a single type lets a callback pass straight through without adapting. The anonymous implementations in XmRtcServiceImpl already override onFail with an int and a String. I'll probably need to confirm that GenericCallback has the same shape and also provides the success method. Some entity imports move from liveimbase to liveim at the same time. Other callers of queryWaitUsers still need checking. The compile itself is the main test, with one check that a WaitUserList still reaches the caller.